The message screen launches several attachment pickers (calendar, vCard, Alfresco login and others) and routes their results in `onActivityResult` using bare numbers like 1, 7, 9, 10, 1000 and 1001. It is hard to tell which number belongs to which picker. Because the same codes are defined as named values elsewhere, nothing keeps the two in step. Launches and result handling should use the shared named request codes, so one definition drives both sides. Which result goes to which loader must not change.

Right now the activity starts its own pickers with hard-coded request codes. The calendar gets 7, the vCard search gets 9 and the Alfresco login gets 10. The `onActivityResult` switch then matches on plain literals. Cases 1 and 2 load images. Case 7 loads the calendar. Cases 3 and 4 load video. Case 5 loads audio and case 6 loads a location. Case 8 loads files, 9 a vCard and 10 an Alfresco file. Cases 1000 and 1001 re-initialise the conversation after a contact pick or the contact business details screen. The trouble is that some of these codes are probably started from other classes, such as the gallery, camera and file pickers. Those callers likely use named constants, while this switch repeats the numbers by hand. If either side changes, results would quietly go to the wrong loader or be dropped.

Named request codes already appear to exist. For attachments they are probably on `AttachmentUtil`, as `REQUESTCODE_GALLERY`, `REQUESTCODE_CAMERA`, `REQUESTCODE_VIDEOGALLERY`, `REQUESTCODE_VIDEOCAMERA`, `REQUESTCODE_AUDIO`, `REQUESTCODE_LOCATION`, `REQUESTCODE_CALENDAR`, `REQUESTCODE_FILE`, `REQUESTCODE_CONTACT_VCARD` and `REQUESTCODE_ALFRESCO_LOGIN`. The contact pick likely uses `MessageResolver.SELECT_CONTACT_REQUEST_CODE`, and the business details screen likely uses `ContactBusinessDetailActivity.CONTACT_BUSINESS_DETAILS_REQUEST_CODE`. I still need to open those classes and check each name and value. The plan is to use them both where I start an activity and in every switch case. I could add a private set of constants inside this activity instead. That would just make a second copy to drift, so I will point at the owners the other launchers probably already use.

Java needs every switch case label to be a compile-time constant. So each of these fields has to be `static final int` with a literal or constant initialiser, not a value worked out at runtime. If two of them share a value, the switch will not compile. That actually helps, because it catches a clash I could otherwise miss. I also want each constant to keep its old number: gallery 1, camera 2, video gallery 3, video camera 4, audio 5, location 6, calendar 7, file 8, vCard 9, Alfresco 10, contact select 1000, business details 1001. If they match, routing stays the same. If one differs, then the old literal was already out of step with whatever started that picker elsewhere, and the constant is the right choice.

The case bodies stay as they are. The resultCode checks still differ by case. Video gallery, audio, location, file and vCard only need non-null data. Video camera and calendar need both data and `RESULT_OK`. Gallery, camera and Alfresco check only `RESULT_OK`. I won't tidy that up here. The inline comments that mention "Request 10" and "Request codes 3, 5 and 6" still describe the same paths. They stay accurate only as long as the constant values don't move.

Beyond this activity, I should search the project for other places that start activities with the same literals. That includes the attachment launcher, which is probably in the container layout or `AttachmentUtil`. I also want to confirm that the contact-selection and business-details screens are launched with the same constants that I switch on.

For tests, each request code should route to the right `AttachmentLoader` method. Calendar, vCard and Alfresco results should load the calendar, vCard and file attachments. The 1000 and 1001 paths should still start `InitializeConversationContentTask`. A simple check that the constants equal the numbers used before would make it obvious if any routing changes.